The player screen needs a lyrics page beside the play queue page, so users can swap between lyrics and the queue. The queue fragment also has to fit the renamed fragment and skin API that other fragments now use.

Right now PlayExtraFragment reads its play skin from MyApplication.instance.skin in its constructor. It overrides refreshData, which fills the adapter from the play queue's music list and works out the "index / total" count from getCurrentIndex. The base fragment contract is being renamed across the app: refreshData becomes loadData, loadInBackground becomes queryData, onSkinChanged becomes applySkin, and the application's skin field becomes skinState. PlaylistFragment and the new PlayFragment already follow the new names. This fragment has to move too, or its @Override won't compile.

I'm doing a plain rename rather than keeping the old names as aliases, so every fragment shares one contract. The body of loadData stays as it is. Its call at the end of onCreateView stays last, because it needs both adapter and countText. The base class and any callers that dispatch refreshData probably need a look as well. A test should check that the queue page still shows the full list, and that an empty queue shows index 0.